The chart view classes are close to unreadable. In AxisList, and in the layout code that uses it, the methods have one- or two-letter names such as b(i), a(kind), a(), b(), x(), T() and A(). Nobody can tell an axis lookup from a bounds reset without tracing every call. We want these methods to have descriptive names across the chart node hierarchy, with no change in behaviour, so the layout code can be maintained.

AxisList is a ChartNode holding ChartAxis children. It casts the inherited b(i), finds an axis by kind by comparing T(), and picks the horizontal or vertical axis through plane(). plane() skips kind 2 and matches b() against orientation 0 or 1. It also returns an axis line through L() and clears its bounds with a(0,0,0,0) in A(). The logic is correct, but the meaning lives only in the comments.

I will rename the methods rather than add descriptive wrappers beside the short names. Wrappers would leave two names for the same thing, and ChartPlotLayout, AbstractChartLayout and ChartComponent already read through the same base methods. So the rename has to go through the shared hierarchy: ChartNode's child count and item access, and its setBounds/getBounds. It also covers ChartAxis's kind, orientation and axis-line accessors. Overloads need care. AxisList has b(int) and b() and a(byte) and a() side by side. Each one must map to the right new name: getItem, getVerticalAxis, getAxis and getHorizontalAxis. I also need to check that no subclass or reflective caller still relies on an old name. Behaviour should stay identical. A test should pin down that getAxis returns null for a missing kind, and that getHorizontalAxis and getVerticalAxis never return the kind-2 series axis. For horizontal bars it should confirm the vertical axis is the category axis. It should also check that reset leaves zero bounds.